Two problems in how JSON replies are dispatched. A reply with code 1 but no data field is treated as a failure ("请求异常"), even though the server means success, so calls such as check-ins wrongly report an error. The load-more callback also has no proper failure path for a body that is not a reply at all, such as an empty response. Both cases should behave correctly, and the tests should cover them.

The load-more callback parses the body into a CodeBean and tests `codeBean != null && codeBean.getCode() == 1 || codeBean.getCode() == 2`. Because && binds tighter than ||, a null CodeBean makes the left side false, and the right side then calls getCode() on null. An empty or unparseable body throws instead of reaching onFail. The fix is a separate null check first, which calls onFail with a CodeBean carrying "请求异常" (the same message used elsewhere for a bad reply), followed by the 1/2, 0 and other branches. Simply adding brackets would still leave null with no failure path. For the regular callback, the test currently expects a code-1 reply without data to fail with "请求异常". The rule I want is that code 1 or 2 is success whether or not data is present. The callback should then hand onSuccess a null data value, and only codes outside 1, 2 and -999 should fail.

In the tests, the regular-callback case now expects "ok:null" for the data-less success, still followed by "fail:已签到" for code 0. The load-more test reuses one callback instance for two posts, first a code-0 reply with "[]" and then an empty body. It records the fail message so the order "none:[]" then "fail:请求异常" is pinned down. The class comment on LoadMoreCallback should also say that a non-reply body counts as a failure.